The blood pressure card in BPController hardcodes 30 and 90 as day counts: 30 picks the average label and 90 decides when an average is too old to show. These should become named, shared values so the periods read clearly, stay consistent, and can be changed in one place.

Today BPController passes the literals 30 and 90 to daysBeforeNow. With 30 it checks the first reading's readingTime: if that check passes, the 90-day average label is used, otherwise the 30-day one. With 90 it checks bpAverage.endTime: if that check passes, the card shows bp_average_default_value instead of the rounded systolic/diastolic pair. The bare numbers hide what each check means. Other screens are getting the same treatment, such as the week length in WeightSettings and the dp paddings in the food views. So I'll point both calls at constants in BPControllerKt, SHORT_PERIOD and LONG_PERIOD, rather than writing inline comments or local vals.

The behaviour must not change. The constants have to hold exactly 30 and 90, and no comparison or boundary in daysBeforeNow moves. A null first reading still leaves the label null. I need to confirm those constants actually exist with those values. A test should pin down three things: which label is chosen either side of the 30-day mark, the default text past the 90-day mark, and the rounding of the average, for example 128.6/81.4 giving "129/81".